When the last splash ad in the chain closes or fails, the 10-second timer from that attempt stays armed. It can fire after the app has already moved to the welcome screen and advance the chain again. The leftover timer should be cleared whenever the chain ends too, so the welcome step happens once.

Right now the method fetches the next AdInfo for "splash" with adIndex post-incremented. It only cancels the pending timeout, by calling timeoutHandler.removeMessages(0) when timeoutPending is set, inside the branch that arms a new timer. When info is null it calls goToWelcome() directly. In that case the timer armed by the previous attempt is left running. It will probably fire later and start another call, skipping ahead a second time after the chain has already finished. My fix is to move the cancellation above the null check so it runs on both paths. I am not adding a separate cancel inside goToWelcome(), because that would split the cleanup across two places.

An open edge case: timeoutPending is not reset on the null path. I should look at whether the timeout runnable or other code depends on it before leaving it as is. A test should close or fail the last ad, let 10 s pass, and confirm that goToWelcome() runs only once.